The payment order list screen has no test that checks what it actually looks like when rendered. Existing tests cover status text but not layout. We need coverage that renders the screen at a typical phone size and confirms two things. First, an empty history shows the "no data recorded" message visibly on screen. Second, once orders exist, each row appears fully on screen and the list holds exactly those rows. This matters because layout regressions in this list, such as rows clipped, collapsed or pushed off screen, would currently go unnoticed.

Right now the payment tests read row text such as the paying and succeeded status strings from the adapter's rows. Nothing draws the screen for real, so a broken row layout or an invisible empty view would still pass. The intruder-photo screen is getting the same kind of rendered check. I want the payment list to match: native graphics mode at a fixed w360dp-h640dp-xhdpi configuration, built through the shared BehindCheck helpers so the activity is attached to a window and initView and initData run in the right order.

Data loads asynchronously, so the test has to wait. It polls up to 50 times, sleeping 20ms and calling idle() each time. For the empty case it waits until the adapter has an empty view. After saving two PayOrder records through DataManager and calling presenter.loadOrders(), it waits until adapter data is non-empty. A bounded poll avoids hanging the test forever. If the wait runs out, the assertions that follow fail with a clear message rather than the test timing out. I call BehindCheck.drawn before each group of checks so layout and drawing have really happened. The names "pay_list_empty" and "pay_list" are labels for each drawing.

For the empty state I look up the view by R.id.btn_retry. The empty layout probably reuses that id for its message text, which is worth confirming. It has to be on screen and read no_data_recorded. For the filled state, rv_orders must hold exactly two children, and both must be on screen. That proves two short rows fit the 640dp height without clipping. The test relies on the test's storage starting with no orders, which probably holds because each test gets a fresh database, but I should check that.